When I open the main menu from the home screen and go into the Extensions submenu, my enabled add-ons are listed by name, but tapping one does nothing. Only the "manage extensions" entry leads anywhere. I expect tapping an add-on in that submenu to open that add-on's details screen, the same way the extension entries in the browser menu already do. Without this, the add-on entries look like buttons that are broken, and reaching one add-on's settings means going through the full add-ons manager. A test should cover the home-screen path.

Right now MenuDialogFragment asks AddonManager for the add-ons. It runs them through ExtensionsMenuItemProvider and keeps only the text of each resulting TextMenuCandidate in addonNames. When the submenu shows, each name is emitted as a "Text" RecordedNode with a null click handler. The candidates probably already carry an onClick that opens the details fragment for that addon id. The browser-menu test in EngineGlueTest expects an InstalledAddonDetailsFragment with the right "addonId", which suggests the provider builds that action. So the click is being dropped because the fragment keeps only a string.

I don't want to rebuild a click handler in the fragment by looking the add-on up again by name. Names need not be unique, and that would copy navigation logic the provider already owns. Instead, addonNames becomes addonEntries, a list of the TextMenuCandidate objects themselves. The submenu then emits entry.text together with entry.onClick. The provider stays the one place that decides what a tap does. Anything else that reads addonNames needs a look, and the class comment should say that a tap opens the add-on's details.

In EngineGlueTest I'll add a test that installs two add-ons, Dark Reader and uBlock, and marks onboarding finished. It then launches via AppStart, opens the menu with MainMenuTest.openMenu, finds the extensions entry by its R.string.browser_menu_extensions label, and clicks it. Next it re-reads the composition root, since the submenu replaces the content, and clicks "uBlock". After idling the main looper, the test asserts that the shown fragment is InstalledAddonDetailsFragment with "ublock@example.org". Choosing the second add-on pins down that each entry keeps its own handler rather than all of them sharing the first one.